The after-sale colour/size adapter in the order module still depends on the cashier library's own image loader, product navigator and price formatter. The sibling adapters (the seller adapter and the multi-item after-sale seller list) are being moved onto the shared base library's helpers. This adapter should use the same image loading, product navigation and price formatting as they do, so the module builds against one consistent set of helpers. Rounded product photos, the price display, and the jump to product detail from an SKU row or the "look all" row must keep working exactly as they do today.

Right now ColorSizeAfterAdapter draws the product photo with ImageLoader2.loadRoundImage using a radius of 12. It imports PriceFormatter from the cashier price package. It opens product detail in two places, the child SKU adapter's item click and the "look all" click, by building a ProductNavigator with mContext, 1000 and sourceType and then calling navigate(). The other adapters in this module are moving to ImageUtil and TypeDataContorl from the base library and to PriceFormatter under the cashier util package. If this adapter keeps the old imports, it is probably the odd one out and may no longer resolve.

I plan to swap the dependencies and leave the behaviour alone. ImageUtil.loadRoundImage takes the same arguments, so the call keeps mContext, the ImageView, getProductPhoto() and the radius 12. TypeDataContorl replaces ProductNavigator in both click handlers with the same (mContext, 1000, sourceType) arguments, followed by navigate(). The seller adapter calls TypeDataContorl with three and four arguments, so a (Context, int, int) form very likely exists. I still need to check it and confirm that navigate() sends type 1000 to the same screen as before. The name's spelling looks unusual, but I have to use it exactly as the library declares it. RecyclerViewHelper stays under the cashier recycler package, which matches the updated seller adapter.

I also want to look at the remaining call sites of ImageLoader2 and ProductNavigator in this module, so that none are left over. A test should check three things. Tapping an SKU row and tapping "look all" both reach the product-detail destination with type 1000 and the adapter's sourceType. The photo still renders with rounded corners. Price text is formatted the same as before.